When a user deletes their account, the app signs them out, restarts, and revokes the session on the server. The existing test checks only those things. It does not check that contacts the app stores on the device go away with the account. Saved contacts from a deleted account should not stay on the phone. The test should prove they are gone, so that a regression that leaves them behind gets caught.

The account-deletion test in AccountJobsTest signs in as Ada and waits for HomeFragment. It then switches to the sixth tab (index 5), opens settings through laSettings, and goes through the deletion. Afterwards it asserts three things: a ProcessPhoenix restart was started, the "token" preference is null, and the server no longer accepts the session token. Nothing in the test puts data in the local database, so nothing checks that the SavedContacts table is cleared. If deletion stopped wiping local data, the test would still pass.

I want to seed one saved contact straight into the app's Room database, shake_room_database, after the home screen shows and before I navigate to settings. Then, after the restart assertion, I check that the table's row count is zero. I write the row with raw SQL through SQLiteDatabase.openDatabase instead of through the app's DAO. That keeps the test independent of how the app wires its database in code. It also means the check reads the file on disk, not a cached in-memory view that the process restart might skip. A single helper can both run the INSERT and read back the first integer of a COUNT query, returning -1 when there is no row. The INSERT's return value is simply ignored.

The inserted row has to fit the table's columns: id, user, name, type, selected, belongTo. I should probably confirm these against the entity before relying on them. The database must already exist when I insert, which it probably does once HomeFragment is shown. A test setup change is not needed; only the seeded row, the assertion and the helper.